Shared utilities such as LanguageUtils look up strings, layouts and colours through a hand-kept AppResources wrapper with StringRes, StringRes2, LayoutRes2 and ColorRes groupings. The code should use the module's generated R class directly, so resource references stay in sync automatically and read the standard Android way.

Today getLanguageDisplayName returns the localized "global" label through AppResources.StringRes.global when the language is "GLOBAL", compared case-insensitively. Any other value goes to new Locale(language).getDisplayLanguage(). The wrapper is an extra layer that has to list every id by hand. It also splits ids into groupings like StringRes and StringRes2 that mean nothing to Android. I want the file to import net.pelraria.common.R and call getString(R.string.global). That keeps the same resource name and changes nothing else. Keeping the wrapper and fixing its entries would leave the duplication in place.

The same swap is needed wherever AppResources is referenced. That includes StoreUtils, PushHandler, ShareUtils, Properties and SignOutReasonAdapter, where StringRes2 and LayoutRes2 entries fold into R.string and R.layout. I still need to check every remaining use before the wrapper can go. A test should confirm that "GLOBAL" and "global" both return the localized global string and that other codes still return the locale display name.